Thrown dynamite sticks don't travel. Using the dynamite stick item spawns the entity at the player but gives it no aimed velocity. It should fly off in the direction the player is looking, the way a thrown projectile does, so throwing it actually works.

When the item is used server-side, m_7203_ builds a DynamiteStickEntity with the player as owner and adds it to the level with m_7967_. Nothing sets its motion, so it starts with no velocity and falls or sits where it spawned. That is probably why the throw feels broken. The fix is to aim the entity from the player's rotation before adding it. I'll call m_37251_ with the player, its m_146909_ and m_146908_ rotations, zero extra pitch offset, speed 2 and zero inaccuracy. Reusing the projectile's own shoot-from-rotation helper keeps the direction math in one place instead of computing a vector by hand. Zero inaccuracy makes the result predictable.

The test should set the player's xRot to -90, which is straight up. With speed 2, the spawned entity's vertical motion, motion[1], should then equal 2 exactly. The test should still check that one entity is spawned and the stack count drops to 2. The test's registry expectations also need updating to match other changes.